In the Discover feed, the visible-post sync and retry actions are meant to stop any in-flight feed work before they reload. Today they cancel a placeholder on the community feed view model that holds no work, so nothing is actually stopped. A coffee-chat recommendations request that is already running can keep going and land after the reload. Both actions should cancel the view model's real in-flight loading before they restart the feed.

Kinds 0 and 2 of StateActionRunner, the sync and the retry, both begin with `feedStore.cancel()` on `CommunityFeedViewModel`. That `feedStore` is a `FeedStore` whose `cancel()` has an empty body. The view model's own note on it says the tree names no other member of it and starts no work in it. So the first step of both actions does nothing. Anything the view model has in flight survives, while kind 0 goes on to read the state and loader generation from `sharedStateHolder` and kind 2 restarts from `feedLoader.getLastRequest()`.

The name `feedStore` suggests the `feedStore` that ActionDispatcher6 kind 7 calls `clear()` on. That one is `entryCache`, the tab cache RefreshCollector also clears, and no class in the tree has both that `clear()` and a `cancel()`. So I can't resolve the name to one object. The object that does hold cancellable work is `pager`. Its `cancel()` stops the coffee-chat recommendations request in flight, and it is probably the `FeedApiClient.cancel` path. I'll call `pager.cancel()` in both cases, delete the empty `FeedStore` and its field, and write in the case 0 comment that this mapping is a guess.

Before deleting `FeedStore`, I still need to confirm nothing else refers to it. I also need to check that `pager.cancel()` is harmless when nothing is running, since sync can fire on an idle feed. A test should show two things: running kind 0 or kind 2 while a recommendations request is pending cancels that request before the reload starts, and a late response from the cancelled request does not overwrite the new feed state.